The generated XMLBeans interfaces hard-code schema type handles that no longer match the regenerated type system under `TypeSystemHolder`. TransitionRefsDocument and its nested TransitionRefs type need to resolve again, so parsing and factory calls stop failing at class initialization.

TransitionRefsDocument gets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed string. It does this once for the document type and once for the nested TransitionRefs element type. The handle is the element name plus a short hex suffix plus "doctype" or "elemtype", and the suffix is tied to the compiled type system. Once that type system is rebuilt, the old strings probably stop resolving. Then `type` ends up null or class init breaks, and every Factory method that passes `type` along fails with it.

I am updating both handles to the current strings, "transitionrefs4e99doctype" and "transitionrefsc3caelemtype". I am not changing how the lookup works, because the holder is the single source of truth that every generated interface relies on. The same mismatch affects CreatedDocument, CodepageDocument, DataTypeDocument and others, so those need updating together, and the rest still need a check. A test should load each interface and assert that `type` is non-null and that a simple parse succeeds.